In SmoothFragment, the field holding the SkinBeautyController is named smoothTask. That reads as if it were the AutoSmoothTask dialog, not the skin beauty controller. Give it a name that says what it holds, so readers stop confusing the two and the null and enabled checks are easy to follow.

SmoothFragment keeps its SkinBeautyController in a field called smoothTask. AutoSmoothTask.runTask writes to it directly: it builds the controller on glView and upShowView, sets the fragment as listener, disables it and commits the scrawl. refreshButtons and onAutoApply then guard on the field being null, and onAutoApply also bails when isEnabled() is false. The "Task" suffix is misleading, because the object is a controller and there is a separate class that really is a task. I'm renaming the field to skinController rather than something generic like controller. The fragment already uses a controller field for commitEffect, so a bare name would clash or confuse.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, both guards and the onAutoApply comment here, and every assignment and call in AutoSmoothTask.runTask. Because the field is package-private, I should still search the package for any other reader. Testing is just that it compiles and that auto-apply still returns early before the controller exists or while it is disabled.